The Messenger share flow uses a bare 991 as its activity request code, once when it starts the share activity and again when it matches the result in onActivityResult. The project already has a shared table of request codes that is meant to keep every code unique, and it defines the Messenger code as arithmetic instead of a plain value. Several names in the presenter are also hard to read or mis-cased. The wanted outcome is one authoritative Messenger request code, used in both places, with readable names and a code table whose values are plain literals.

Today the presenter's shareToMessenger builds an ACTION_SEND intent with the short link as EXTRA_TEXT and calls activity.startActivityForResult(share, 991). onActivityResult then checks requestCode == 991 and reports onShareToMessengerUnknow to the delegate, because the result itself is never inspected. The same value is also defined in ContextConstantUtils as SHARE_TO_MESSENGER_REQUEST_CODE, written as 1000 - 9. Nothing ties the two literals in the presenter to that constant. If someone changes one of them, the share outcome silently stops reaching the delegate.

The cause is duplication, not a wrong value. All three occurrences agree on 991. The comment on the constant says the image codes plus the Messenger and adjust codes cover 991–997 with no repeats, and that only holds if every caller uses the table. So I'll have the presenter refer to ContextConstantUtils.SHARE_TO_MESSENGER_REQUEST_CODE both when it starts the activity and when it matches the result. The request and the match then cannot drift apart. I'm not adding a private constant in the presenter. That would just make a second source of truth next to the shared table, and the table exists to keep these codes unique across the project.

In the constants file, the derived expressions hide the real numbers. IMAGE_PICKER_CODE = 991 + 1 and SHARE_TO_MESSENGER_REQUEST_CODE = 1000 - 9 make a reader do arithmetic to check the no-repeat claim. I'll write them as 992 and 991. The values don't change, and the crop, camera, Facebook and gallery codes still derive from IMAGE_PICKER_CODE, so they stay 993 through 996. I'll also reword the two comments so they state the plain numbers. In the same file, the local mContext in the header-building code is an Activity, so I'll rename it to activity. Its behaviour stays the same.

In the presenter I'll fix the naming while I'm there. The ismoduleInitialized field becomes isModuleInitialized everywhere: the constructor reset, where the config is applied, and the check in requestPayload that short-circuits when the module isn't initialized. The ShortLink parameter in the OnBuildShortLinkResult handler becomes shortLink, and shareToMessenger's str parameter becomes shortLink too, since that is what it carries. These are local renames only. The field is private and the handler parameter is anonymous-class local, so nothing outside the class should be affected. The interface method name OnBuildShortLinkResult itself stays as it is.

I'm deliberately keeping behaviour the same. The handler still returns without any callback when the short link is empty and there is no error. The comment already documents that, and changing it is outside this cleanup. The install check still runs before any reporting. A failure to start the activity still maps to CGError.OpenAppFailed. The comments that mention 991 should name the constant instead, so they don't go stale.

For a test, I'd pin down that SHARE_TO_MESSENGER_REQUEST_CODE is 991 and IMAGE_PICKER_CODE is 992. I'd also check that the full set of 991 through 997 codes has no duplicates, which is the invariant the table's comment promises. A behavioural test should check that onActivityResult with the Messenger code calls onShareToMessengerUnknow on a non-null delegate, and that shareToMessenger starts the activity with that same code. It's also worth checking that requestPayload still takes the uninitialized path before the config is applied, now that the field is renamed.